The helper that forces a `when` to be checked exhaustively has an awkward name, `getExhaustive`, which reads like a Java getter at call sites. It should be available under a shorter, idiomatic name, and call sites like this mapper should use it, so the code reads naturally and stays consistent across the codebase.

In this mapper, the `when` over `VenueNextConfig.Directive` ends with `.getExhaustive`, imported from `com.galrotro.kotlin.extensions`. That suffix only exists so the compiler treats the `when` as an expression and fails if a branch is missing. The behaviour is fine; the name is the problem, since in Kotlin a property reads better as `exhaustive`. The extension itself probably gets renamed in the extensions module, which is why this file has to follow.

Here the work is mechanical: switch the import to `com.galrotro.kotlin.extensions.exhaustive` and the call site to `.exhaustive`. The branch that maps `Unknown` and `null` to `null` stays as it is. I also need to search the project for every other use of `getExhaustive`, because a leftover one won't compile. A deprecated alias would allow a gradual migration, but with few call sites a clean rename is simpler. Tests need no change beyond the existing mapper coverage still compiling and passing.